The travel-note detail test is clumsier than it needs to be. Its helper takes a note's id, title and formatted date as separate strings, so every caller repeats the note's fields and the date-slicing rule. It also hands back the raw content view, so the test has to cast and trim the text itself. The other travel-note tests are being tidied in the same way, with the shared test phone number referred to directly and less ceremony. This test should read as plainly: open a note, check its header, get its rendered content.

Today `read` takes the id, title, date and view count as strings. It opens `TravelsDetailActivity` with the id, waits for `settle()`, checks the title, date and preview text, and returns the `TextView` holding the content. The one test builds the date argument itself with `n.createTime.substring(5, 16)`. It then casts the returned view's text to `Spanned` and trims it before comparing the first five characters. It also spells out `ManageTravelsActivityTest.PHONE` twice. None of this is wrong, but the caller already holds the `GuideServer.Note`, so passing its pieces apart only duplicates knowledge the helper could own.

I'll have `read` take the note and the expected view-count string. It will check `n.title`, apply the substring for the date itself, and return the content as a `Spanned`, because every caller wants the rendered HTML and its spans, not the view. The view count stays a parameter. It is set on the note by the test and rendered with a suffix ("5人浏览"), so keeping the full expected string visible at the call site reads better than rebuilding the suffix inside the helper. I'll statically import `PHONE` from `ManageTravelsActivityTest`, as the modify and publish tests are doing.

I'm also dropping the `trim()` before `substring(0, 5)`. That makes the assertion slightly stricter: the rendered text must start with "山如象饮水" exactly, with no leading whitespace from the `<p>`. If the HTML rendering does put whitespace first, the test will show it. The checks that matter stay the same. The title and date must match the note, the preview must read "5人浏览", the paragraph text must come first, and the first `ImageSpan` must carry a bitmap 64 pixels wide once the picture has loaded. `read` is package-visible static, so I still need to check whether any other test calls it with the old signature.